The network dependency type in the fcu utils network package is being renamed from NetworkClient to NetworkHelper. The repository factories, FcuDomainRepositoryFactory among them, still resolve and cast to the old name. They need to resolve the renamed type so the project compiles and every repository still gets its network dependency.

Right now FcuDomainRepositoryFactory pulls two things from DiContainer.serviceLocator, the NetworkClient and the FcuPaymentService. It hands them to FcuDomainRepository as the networkClient and paymentService arguments, casting each with `as`. Once the class is renamed, both the import and the class literal given to resolve point at a type that no longer exists. The lookup key also has to match whatever the locator registers now. I assume that is NetworkHelper, but I still need to check the registration.

The fix is to swap the import, the resolve key and the cast over to NetworkHelper. The named argument stays networkClient, because that parameter name belongs to FcuDomainRepository's constructor. I'm not renaming the parameter as part of this. The same swap applies to the sibling factories: Order, Pix, Network, Flow, RemoteData, the lock and PDV/POS modules, and release settings. Some of those use registry.resolve or get instead of a cast. I also need to confirm that FcuDomainRepository's constructor takes NetworkHelper. A test should resolve the factory against a locator that has NetworkHelper registered and check that it builds without a ClassCastException.